After ten wrong passcodes on the lock screen that follows a restart, the app should sign the user out. Today the sign-out only completes if the main screen is still alive when the server answers. If that screen is closed first, the answer is dropped and the user stays signed in. The sign-out should finish no matter what happens to the screen that asked for it.

Right now ResponseAware.dispatchToOwner posts each callback but runs it only if isOwnerGone is false. That check is true once the fragment is detached or the activity destroyed. RestApiClient.execute likewise stops re-asking after a "wait" reply once the owner is gone. The lock screen returns its result (8002) to MainActivity, and the sign-out request is probably tied to that activity. When MainActivity is destroyed before the reply, both the outcome and any wait retry are silently discarded, so the signed-in state never clears. One option is to create just that request with a null activity, since that constructor already delivers callbacks unconditionally. But that only patches one caller and leaves the same hidden drop waiting for others. I'd rather have ResponseAware always deliver and retry, and let callers guard against a dead owner where it matters.

Delivering unconditionally means callbacks that touch views may now run after their owner is gone. I still need to check the existing callers for that. The class comment and the null-activity note should describe the new contract. A test should use restartToLock and enter "9999" ten times, then check that the lock's result code is 8002. It should hand that result to the main screen and destroy the main screen right away. Then it should wait until PreferencesHelper.isSignedIn() is false. For that, restartToLock has to keep the controller from coldStart so the test can destroy the main screen later.